The event section screen is fragile. When it is opened while the main screen is no longer alive, it tries to close itself but can crash on creation and again on destroy. For the escape-room, multiple-events, restaurant and tour categories, the grey category icon stays blank unless the company theme supplies one. If the venue map download fails halfway, a broken file is left behind and treated as usable. Once the map loads, it does not reliably open at a sensible zoom. The screen should close cleanly, always show an icon, recover from bad downloads, and fit the map.

In onCreate, when mainActAlive is false, openFlow becomes false and the code calls this.finish(), but nothing stops execution there. The method keeps going, setting context and activity and building the rest of the screen for an activity that is already finishing. It is also unclear whether super.onCreate has run by that point. Android requires it, so an early exit that skips it throws. My plan is to call super.onCreate(savedInstanceState), then finish(), then return at once. Adding an early return only works if the base call is moved in front of it.

That early return has a knock-on effect. tileView is never built on this path, yet onDestroy still runs and calls tileView.destroy() without any check. The fix is a null check before destroy(), while tileView = null stays as it is. I need to check whether other lifecycle methods such as onPause or onResume also touch tileView or other fields that would now be unset. I expect they do and should get the same guard.

The category icon switch has a copy-and-paste slip. Most cases fall back to categoryImg.setImageDrawable with a stock grey drawable. Four of them, the ones using a_escape_grey, a_grey_paralliles_elfest, a_restaurant_grey and a_tour_grey, instead assign the drawable to mainImageDrawable. So the category image is never set and the main image variable gets clobbered by mistake. Those four should set categoryImg like the others. I will not add a separate default branch, because each case already has its own fallback.

In the venue download, the catch block only prints the stack trace. The partial file stays on disk and the runOnUiThread block that shows the map runs anyway. Any later check that looks for an existing venueFile would accept the truncated file. On failure I close the input stream quietly, delete venueFile, and rethrow. The enclosing code then handles the failure instead of moving on to display it. The surrounding method and thread need to be checked so the rethrown exception is caught and reported to the user rather than killing the worker thread. The close in the catch must not hide the original exception, so it gets its own empty catch.

For zoom, the layout-time code works out a scale from mapWidth and mapHeight and the container size. If the map size is not yet known when that runs, the result is useless. So after putMarkersInList() on the UI thread, I also apply the scale using parentMapContainer's width or height, again choosing by whether mapWidth < mapHeight. I use 2.0 there so the division is done in floating point. Both places get a mapWidth > 0 && mapHeight > 0 guard before setScale, so a zero size cannot hand tileView an infinite scale, though the layout-time code still does its division before the guard. Calling setScale from both paths is deliberate, because either one may run first.

Tests should cover several cases. Starting the activity with the main activity gone should finish without an exception through onDestroy. Each of the four categories should show its grey icon when no theme icon is given. A download that fails midway should leave no venue file behind. A loaded map should get a finite, positive scale. With zero map dimensions, setScale should not be called.